After playback reports success, the home screen should update its list. Today the play callback is tied to a history pager adapter and calls refresh on the fragment reached through it, so it does not fit the rows `HomeFragment_2` actually displays. It should be bound to the fragment instead.

Right now `HomeSwitchListener` holds a `HomeFragment.HistoryPagerAdapter` and, when `onResult` gets `flag` true, calls `adapter.homeFragment.refresh()`. The listener is meant to serve `HomeFragment_2`, whose list is backed by its `HomeAdapter adapter` field. Reaching the fragment through a pager adapter is indirect. The pager adapter class is being reorganised elsewhere: the pager is now built with `fragment.new HistoryPagerAdapter(...)`, and `IconLoadRunnable` similarly now takes the fragment directly instead of going through a holder. So I will pass `HomeFragment_2` into the constructor and, on success, call `fragment.adapter.notifyDataSetChanged()`. That re-renders the home rows without a full reload.

A false result stays ignored, as the class comment says. `onResult` probably runs on the UI thread, since `notifyDataSetChanged` needs that, but I still need to check where `PlaybackLauncher` invokes it. `fragment.adapter` could also be null if the callback fires before setup, which is worth checking too. Every call site that builds `HomeSwitchListener` has to pass the fragment now. A test should confirm that true triggers a notify on the adapter and false does nothing.